In the ladder price list, rows that should look highlighted or plain only get highlight styling. What should change is the hint text colour of the price item, so empty or filled rows read clearly as active or inactive. The existing rules for which row counts as highlighted must stay the same.

In SimpleLadderPriceAdapter's bind logic, the decision is already right. When every row is empty (empty equals getDataSize()), only adapter position 0 can be highlighted, and only if highlightFirst is set. Otherwise a row with initialQuantity and ladderPrice both at or below zero is never highlighted, and filled rows follow highlightFirst. The trouble is that the result goes to pricItem.setHighlight, which probably drives a general highlight style and not the hint colour the rows need.

I'll leave the branching alone and send the same boolean to a state-based hint-colour setter on the price item view, setHintColorByState. That setter has to exist on the item view class, so that file changes too. I should also check whether setHighlight is still used anywhere before I drop it. A test should pin three cases: all rows empty, where only row 0 gets the highlighted hint colour and only with highlightFirst; a mix of rows, where empty rows stay unhighlighted; and filled rows, which follow highlightFirst.